Several Robolectric test classes each define their own private helper that digs into the navigation host to find the fragment currently on screen. The same lookup is repeated under different names: foreground(), front, screen(). BlogTest and CatalogueTest also each carry their own copy of a row-scrolling helper. This duplication means that any change to how the visible screen is found has to be made in every test class separately. The tests should share one way of asking an activity for its current screen, and one row helper. How the tests check behaviour should stay the same.

In MainScreenTest, foreground() is a private helper. It takes the fragment registered at R.id.nav_host_fragment in supportFragmentManager and returns the first entry of its childFragmentManager.fragments. SearchTest has the same lookup as the property front. CatalogueTest has it as screen(), and so does BlogTest. BlogTest and CatalogueTest also each hold a private row(list, position), which scrolls the list, waits for the view holder to exist and returns its itemView. All of these copies are equivalent. They drift independently, and every new test class ends up copying them again.

I want a single shared extension on the activity, foreground(). Each test can then call a.foreground() or activity.foreground() in place of its local helper. An extension reads naturally at the call site and avoids a base test class, which would force an inheritance hierarchy on tests that currently set up their activity differently. The shared row helper probably belongs in the same test utility file, next to waitUntil, since CatalogueTest's names() and BlogTest's homeBlogTeaser() keep calling row unchanged. I need to confirm that the extension and row land in a file that all these test classes can see without extra imports beyond the package. Once front and screen() are gone, SearchTest and BlogTest no longer need their Fragment imports.

Behaviour has to stay exactly the same. The extension must still return fragments[0] of the nav host's child manager, with the same !! on the host lookup. Otherwise the waitUntil conditions could change meaning. Those conditions include the identity checks, such as front !== before in SearchTest and it !== previous in CatalogueTest's productList. They also include the isResumed checks in SearchTest. Because the call is evaluated on every poll, it must stay a fresh lookup and must not be cached. Call sites that compare against an earlier value still take the snapshot themselves.

No new test is needed. The existing suites already pin down the behaviour: the search results list, the filtered SubCategoryFragment list, the bottom sheet's apply opening the product list, and the blog and catalogue flows. They should all pass unchanged once they go through the shared helper.